In the watch-record video screen, paging can get stuck or keep firing once a page request finishes or fails. The "loading" guard never clears, and the "reached the end" state is never recorded. Load-more should stop cleanly after the last page and recover after errors.

The activity has `isLoadingData` and `isEnd` fields, which probably guard whether a new page is requested. The request's `onNext` and `onError` callbacks call the adapter's `loadMoreComplete`/`loadMoreFail`/`loadMoreEnd`, but neither callback resets `isLoadingData`. After the first request the guard likely stays set, and further pages never load. Also, when a later page comes back empty (`data.isEmpty() && mPageNum > 1`), the code only tells the adapter `loadMoreEnd()`. `isEnd` is never set, and the comment notes that `mPageNum` still advances, so whatever checks `isEnd` would keep requesting.

I'll clear `isLoadingData` at the top of `onNext`, before the Gson parse, so a parse exception can't leave it set. I'll also clear it in `onError` after `super.onError`. In the empty-later-page branch I'll set `isEnd = true` next to `loadMoreEnd()`. Where `isEnd` is reset on refresh still needs a look. A test should check three things: a failed request allows a retry, a successful page allows the next one, and an empty later page stops further requests.